The download code in the ZZ file-conversion task declares its output and input streams as null and then assigns them on the next line. This adds noise without purpose. The streams should be declared and created in one statement, with the download behaviour left exactly as it is.

In doInBackground of GetZZConvertFileTask, after the target zip file is deleted and recreated, outSteam is declared as a ByteArrayOutputStream set to null and then assigned a new instance. inSteam is declared as a BufferedInputStream set to null and then wrapped around response.getEntity().getContent(). Nothing reads either variable between the null declaration and the assignment, and no try/finally block needs them declared early. The split form is just leftover clutter. Other tasks and activities are getting the same clean-up, where temporaries are inlined.

I merge each declaration with its initializer and keep the names and types as they are, so the read loop with its 5*1024 buffer and everything after it stays untouched. Both constructors run in the same order as before, so behaviour doesn't change. This includes any exception from getContent. The streams still aren't closed here, and that is worth a separate look. A test should check that a downloaded payload ends up in the saved file byte for byte.